The custom status bar ignores the sbTitleSize attribute: the title keeps its default text size even when a size is set in XML. Separately, setting a background can crash while the view is still being built. The title should use the configured size (falling back to the large text size), and setting a background should never fail.

In the attribute-reading code of StatusBarCustomV2, mSizeTitle is read from sbTitleSize with text_size_large as the fallback, but nothing ever applies that value to tvTitle. So the field holds the right size while the visible title stays at its original size. The fix is to push mSizeTitle into tvTitle as a pixel size before setTitle runs, using COMPLEX_UNIT_PX. The value comes from getDimensionPixelSize, so using the default scaled-pixel unit would scale it a second time.

The setBackground override sends the drawable to the inner layout so the color also covers the status bar padding. But RelativeLayout's constructor can probably call setBackground, for example from an android:background attribute, before layout is assigned, and that would throw a NullPointerException. When layout is still null, I pass the drawable to super.setBackground. Once layout exists, behavior is unchanged, and null is still ignored. Tests should check that a view with sbTitleSize inflates with that exact pixel size, and that an XML background inflates without crashing.